RekeyingCipher currently works only on top of the project's own ByteSink, so it can't be driven by the Bouncy Castle digests that the J2ME crypto layer actually wraps. That layer is moving to use Bouncy Castle's digest directly. RekeyingCipher needs to take that same Bouncy Castle digest as its output, so key generation runs on the same digest implementation the rest of the platform crypto uses.

Right now RekeyingCipher holds a ByteSink and pushes everything through it. writeLong emits eight bytes low-order first with writeByte, writeBytes forwards a whole array, and writeMac asks the sink to write its final block into the caller's array at offset 0. J2MEBouncyCastleDigest is switching its field from DigestEngine to org.bouncycastle.crypto.Digest, so I want the cipher on that same type. The calls map cleanly: writeByte becomes update(byte), writeBytes becomes update(block, 0, length), and writeBlock becomes doFinal(block, 0). I'll keep the byte order and the loop exactly as they are. I write the type fully qualified because the package already has its own unnamed.Digest interface, and its update/doFinal signatures differ. Importing the Bouncy Castle one would shadow unnamed.Digest throughout this file.

One point to check: doFinal also resets the Bouncy Castle digest. Any caller that relied on the sink keeping state after writeBlock probably needs a look. The block passed to writeMac also has to be at least getDigestSize() long.

Constructor callers that pass a ByteSink must change. A test should pin down that the generated key blocks match the bytes produced before the switch, for the same digest algorithm.